The univariate curve result view, like the other statistics result views, casts its print and copy buttons to ButtonBase every time it enables or disables them. These casts are redundant clutter that the compiler flags. The buttons' enable/disable behaviour should stay exactly as it is.

In IDMStatUnivariateCurveResultView, iv_printButton is disabled when the OS is AIX and the language is Russian. iv_copyButton follows hasMultiListVector unless IDMStatUtil.isDBCSonAIX() is true, in which case it is disabled. Each call goes through a cast such as ((ButtonBase)iv_copyButton).setEnabled(...). The cast is only redundant if the field's declared type already provides setEnabled. That is probably true, since these fields most likely come from IDMStatFrame, but I still need to check the declaration. If it holds, dropping the cast changes nothing at runtime and only removes a warning.

I am keeping the conditions and the menu-item calls exactly as they are. I am also applying the same cleanup to the factor analysis, principal component and linear regression views and to a few settings and panel classes with redundant primitive or constructor casts. There is no new behaviour to test, so the check is that everything compiles and the buttons still toggle as before.